The e-mail login that runs after the push-token request is written twice: once in the login screen and once in the shared token-completion callback. The shared copy has drifted. It still uses Java-style getters on the activity, view model and repository, the old login error callback, and a different version-check callback. The screen should rely on one up-to-date path, so that behaviour stays consistent.

Right now LoginActivity.onPushTokenResult makes its own decision. On a failed task or null userInfo it stops the button and shows the no_firebase_token dialog. Otherwise it calls LoginViewModel.login with trimmed e-mail and password and a DeviceVersionChecker. MultiCallback.onComplete does the same job in parallel. It reads activity.getViewModel(), getBinding() and viewModel.getUserRepository(). It passes a GraphCallbackHolder into LoginSuccess and fails through LoginError. LoginSuccess's constructor takes a LoginViewModel and a DeviceVersionChecker, so GraphCallbackHolder no longer fits. The login view model already uses LoginErrorLambda for failures. I'll bring onComplete in line: plain property access, DeviceVersionChecker(activity) as the version checker, and LoginErrorLambda(viewModel) for errors. Then the activity just builds MultiCallback(userInfo, 3, this) and calls onComplete, with an unchecked cast of the task. LoginViewModel.login and the now-unused imports go away.

A few behaviours shift and need a look. MultiCallback reads the inputs with text.toString() rather than getTrimmedText, so stray whitespace is no longer trimmed. It does not set _loading to true the way the removed view-model login did. On failure it picks its dialog by ExtensionHelper.isNetworkAvailable instead of always showing no_firebase_token. Tests should cover both branches of the success check. They should also check which dialog appears online and offline, and that a successful login reaches handleLoginData with a DeviceVersionChecker.